Several custom views hard-code magic values. Examples are raw ARGB literals such as 0xFFFFFFFF for white, and bare integer indexes into styled attribute arrays. This makes the code harder to read and brittle if attribute order changes. It should be replaced with named equivalents, and behaviour must stay identical.

In PageIndicator's constructor, both fillPaint and strokePaint get 0xFFFFFFFF as their colour. That value is opaque white, but a reader has to decode the hex to know it. The sibling views already use Color.GRAY and Color.WHITE as their default colours. The android.graphics.Color constant WHITE has exactly that value, so using it reads clearly and stays consistent with them. I'll import Color and leave the radius, styles and stroke width as they are.

The same cleanup covers NavigationBarItem and ActionBarTabItem. There, TypedArray lookups use positions 0–3, which depend on the declaration order inside the styleable. I'm switching them to the generated R.styleable index constants so that reordering the attrs can't silently swap colours or backgrounds. The comments that explained the index layout then become redundant and get trimmed. A test need only confirm that the paint colours and attribute defaults resolve as before.